The Show All command still uses the old top-level AppState and Environment types. The environment API has been repackaged, so the command no longer fits it. It should adopt the new types and stay enabled only while the app is active and the loaded environment holds at least one object.

ShowAllCommand.onStatusChanged gets the environment from the EnvironmentManager in the ApplicationContext. It types the result as com.belmeza.Environment and enables the command only when appStatus is true and environment.getNodeCount() is above zero. AppState is also imported from com.belmeza. The environment is moving to com.belmeza.core.WEnvironment, AppState is moving to com.belmeza.ge.common, and getEnvironment() now returns WEnvironment. The old imports and the getNodeCount call probably no longer resolve, so this command must follow the move along with the other commands and actions.

I will swap the imports and change the local's type. I will use getObjectsCount() for the count check, since it is the counting method the sibling commands also switch to. The guard keeps its shape: the null check runs first so the count is never read on null, and the non-bitwise && still short-circuits. A test should check the command stays disabled for a null environment, an empty one, and a false appStatus, and becomes enabled only when objects exist.